The cancellation confirm screen and several other fragments do not build against the current navigation and preferences APIs. The navArgs import no longer resolves, and the cancellation-screen preference is now a property rather than a setter. Bring these fragments back to compiling without changing their behaviour.

In this fragment, navArgs is imported from androidx.navigation. The fragment delegate actually lives in androidx.navigation.fragment, so the import needs to point there. The same wrong import appears in CarlaCareViewPager, PromoCodeFragment, HotelCredentialsFragment and a few other fragments, and I will fix them all together. The onCreateView here also records the step by calling prefs.setCancellationScreen(1). The preferences class now exposes cancellationScreen as a mutable property, so I will assign prefs.cancellationScreen = 1 instead. I expect the other call sites of the old setter still need a look.

The existing comment explains that the write happens on every view creation, including returns from the back stack. I am keeping it in onCreateView rather than moving it to onCreate so that this behaviour is unchanged. A test should check that after the confirm view is created, and again after popping back to it, the stored cancellation screen value is 1.